Several HUD modules in Modules spell out Minecraft types by their full package path inline: the potion counter, the configurable item counter and the server display. This makes those methods noisy and inconsistent with the rest of the file. I want them to use the short type names, with no change in what the HUD shows.

Today the hudText methods refer to net.minecraft.class_1802, class_2960, class_1792 and class_642 by their full paths. These are the item registry constants, the identifier parsed from the configured item text, the resolved item type and the current server entry. Nothing is wrong with their behaviour. The long paths just bury the logic, especially in the item counter, where a null or unregistered id falls back to "Item: unknown". I am switching these four types to simple names. For that to compile, each one needs an import at the top of the file. I still need to check which imports are already there, add any that are missing, and confirm that no other import in the file uses the same simple name.

I am keeping this to those four types. net.minecraft.class_7923 stays fully qualified for now, so the registry lookups read exactly as they do today. Because only name resolution changes, the main check is that the file compiles. A test should pin down that output is unchanged. The Pots count should still be correct. A missing namespace should still get "minecraft:" prepended. Unparsable or unregistered text should still show "Item: unknown". The server text should still be null-safe when method_1558 returns null.